Every jobs test class that signs in as a returning user carries its own copy of the same steps: seed the token store, sign in, confirm the add-phone step, wait for home. Several also keep private view-tree search, text collection and a repository call helper. The copies have drifted. The preferences test seeds the token store differently from the others, and it waits with a different timeout. Each test should use one shared returning-user sign-in and the driver's own view and repository helpers. A fix to that flow should then reach every test at once.

Today `openPreferences` in this test builds an `AppDriver` and seeds the token store through `ServiceLocator.get<TokenStore>()`. It calls `saveSessionSecret(uuid)` and sets `firstLogin`. It then signs in, waits for the add-phone fragment with the default timeout, types a randomised number, taps the button and waits for home. The troubleshooting, appointments and home tests each repeat this flow, but they call `saveUid`, and the troubleshooting and appointments tests wait 20 seconds. So the preferences test is the odd one out. It seeds a different value than the one the add-phone step saves, and it gets less time on a slow run. That drift is the real cost of the copies.

I'm moving the flow into `AppDriver.signInReturning`, which takes an optional phone argument. This test keeps its random "509555…" suffix by passing it in, so each run still gets a distinct number. The helper uses `saveUid` and the 20-second waits. Adopting it here changes what the token store holds before sign-in. That is intended, because it now matches what a real returning device has. I still need to confirm that nothing else in this file relied on the session secret being set. `openPreferences` stays as a thin wrapper, since it still has to open the FAB and wait for `preferencesFragment`.

The private helpers go too. The local `find` has the same semantics as `AppDriver.find` once that is public, so `clickRow` just calls `app.find`. The local `texts` walker differs from `AppDriver.collect`. It gathered every TextView's text, hidden or blank included. `collect` skips views that are not shown and drops blank strings. For `optionLabelled` that should be harmless, because a row is only matched by a label the binding set. On the phone-sized screen, though, the ScrollView lays out only the rows that fit. I'll keep an eye on whether a row below the fold still reports `isShown`. Rewriting the walker inline to keep the old behaviour would bring back exactly the duplication I'm removing.

The local `repository` wrapper goes as well. The test's remaining `repository { … }` calls should then resolve to the top-level function that lives beside `AppDriver`. That function reads through `ServiceLocator.get(Repository::class.java)` inside `runBlocking`. With it gone, the imports of `Repository`, `runBlocking`, `ServiceLocator` and `TokenStore` become unused here and should be dropped. The billing test gets the same treatment in its `press` helper and its AutoPay read-back. `allRoots`, `find` and `collect` lose their private modifiers so those callers can reach them.

No new test is needed; the existing preferences tests are the check. They should still reach `preferencesFragment`, find each option row by its label on both screen sizes, and click list rows and make-primary stars by text. Assertions that read state back through `repository` should come out unchanged. If the switch from `saveSessionSecret` to `saveUid` changes which add-phone or home path the app takes, these tests will show it first.